The schedule database misses an employee conflict when a new appointment starts before an existing one and runs into it. Looking up the status or customer of a deleted appointment should quietly give an empty string. This keeps bookings from silently double-booking staff.

The test's existing appointment for E1 runs from start for an hour. A window from start + 1800000 to start + 5400000 already counts as a conflict, and one that begins exactly at the hour's end does not. What the test never covers is a window that starts half an hour before start and ends half an hour into it. My guess is that hasEmployeeConflict only asks whether the new start falls inside an existing range. The right test is the standard interval overlap: the new start is before the existing end, and the new end is after the existing start. Keeping both comparisons strict preserves the back-to-back case that should not conflict.

After deleteAppointmentsByField removes the row, getAppointmentStatus and getCustomerByAppointmentUuid probably hit an empty cursor. They may throw or return null there. I'll make both return "" when no row matches, and the test pins that down right after the delete.